Several places that build immutable collections call them through short, cryptic factory names such as ImmutableList.r, n, b and d_3, so readers cannot tell what each call builds. The prompt sticker edit layer's background-view list is one of them. These calls should use the standard, readable collection methods, with behaviour and element order unchanged.

In the prompt sticker edit layer, backgroundViews is built with ImmutableList.r, passed the edit_array_background view and then the sticker_view_background view. The comment above it says order matters, because getStickerModel reads the background color from element 0 only. The name r says nothing, so a reader has to trust that it is a plain two-element factory that keeps argument order. The clear replacement is ImmutableList.of with the same two arguments in the same order. of keeps insertion order, so element 0 stays the edit_array_background view and the comment still holds. I keep the field type and the call site as they are. The one thing to confirm is that neither lookup can return null, because of rejects null elements. That still needs a look, unless r had the same restriction.

The same clean-up runs across other classes. The n call becomes copyOf, ofArray becomes copyOf, and the b collectors become ImmutableMap.toImmutableMap. The map views d_3 and valueCollection become values(), and t_2().g() becomes keySet().asList(). Some of those files need an ImmutableList or ImmutableMap import added. A test should check that backgroundViews has exactly two entries in the stated order and that getStickerModel still takes its color from the first one.